When the home banner refresh on the recommend screen fails, the carousel keeps showing its old pages, but the list behind it has already been emptied. Tapping a banner can then open nothing or the wrong target. Banner taps should keep opening their own targets when a refresh fails.

Right now getHomeBannerList calls mBannerList.clear() before the request goes out. Until the reply arrives, and permanently if onFailure runs, the list is empty. The XBanner still shows whatever setHomeBanner last bound, because onFailure does nothing. So the visible pages and mBannerList drift apart, and the click handler probably reads positions out of mBannerList. I could rebind an empty banner on failure, but that would throw away content that was working. It's better to leave the old data alone and move the clear into onSuccess, just before the rebuild. A success with null dataBeans still clears the list and rebinds it empty, and that path behaves as it does today.

The comments on both callbacks need rewriting to match. A test should load the feed and wait for the banner to show its pages. Then it should take the server down, fire the refresh event, tap the first page, and check that the banner's target still opens.